Opening the main screen should pin its home-screen shortcut exactly once and record that it did, however often the page is reopened. On a rooted device where the app has no grant yet, the main screen should offer the root prompt. A user who answers it with "don't ask" must not see it again on a later visit. Both behaviours need test coverage so that duplicate shortcuts or a nagging prompt cannot creep back in.

I want the main screen page (id 7798785) covered end to end for its two start-up side effects. The first is the pinned shortcut: after the page settles, the ShortcutManager should hold exactly one pinned shortcut, and UpdatePrefs.isShortcutInstalled() should be true. Reopening the page must leave the count at one, so the test pins the "once" part and not just the "adds" part. The second is the root prompt. I make the device look rooted by pointing the appbooster.su.path system property at a temp file. The root check runs on its own thread and posts the prompt back to the main looper, so one idle call is not enough. I poll with short real sleeps between looper idles, up to 100 rounds, until ShadowDialog reports a dialog, and then assert that it is showing.

To answer "don't ask", I click R.id.root_button and then the row labelled with R.string.cancel, and check that the dialog closes. I still need to confirm that this path is the one that stores the choice. On the second open I keep sleeping and idling for a while so that a late background post would surface. The assertion is that the latest dialog is still the same instance as before, which means no new prompt appeared. The application class now calls FrameworkStart.start directly, so the page can start under Robolectric with the real framework.